This BeanInfo class has misspellings and misleading names that make it harder to read and search. The section banners and @return tags say "Decriptor" where they mean "Descriptor", for method, property and event set descriptors. In the helper that strips null slots from a descriptor array, the copied array is called a property-descriptor array, and the loop variable is named as if it were a property. The same helper also filters method and event set arrays. The names should match what the code handles, with no change in behaviour, so the file reads correctly and agrees with the other BeanInfo classes being tidied the same way.

The class builds its method, property and event set descriptors once. It then passes each array through a helper. The helper counts the null slots and, if there are any, makes a shorter array with the same component type as the input. It copies the non-null entries across and remaps the default index to its place among the survivors. The comments already say why the component type is kept: callers cast the result back to PropertyDescriptor[], MethodDescriptor[] or EventSetDescriptor[]. The problem is only in naming. The section banners for getMethodDescriptors, getPropertyDescriptors and getEventSetDescriptors spell "Decriptor" wrong, and so do the matching @return tags. Inside the helper, the new array is called clonedPropertyDescriptors and each element is called pd, as though the helper dealt only with properties.

I'll fix the spellings in the banners and javadoc. Each banner ends in an asterisk column, so fixing the spelling also means taking one space out of the padding to keep the border straight. In the helper, I'll rename the array to clonedFeatureDescriptors and the loop variable to descriptor. These names match the FeatureDescriptor type they actually hold. I'm keeping the local renames inside this one method instead of touching the method's signature or its result layout. The FEATURE_DESCRIPTORS slot and the other callers stay as they are, so nothing outside this method sees a difference.

Both renamed identifiers are local, so the risk is only in missing a use. The array is read in one assignment inside the loop and once more when it is assigned to validFeatureDescriptors. The loop variable is used in the null check and in the copy. The default-index remap between those statements reads the loop counters and the default index, not the renamed variable, so it needs no edit. The other BeanInfo classes are getting similar clean-up work in parallel. They use different names, so I'm not trying to make the names the same across files in this step.

Behaviour must not change. A useful test builds a descriptor array of five entries with slot 1 null and a default index of 4. It should check that the result has four entries, that the default becomes 3, and that the runtime component type is still the subclass, so the cast back to PropertyDescriptor[] works. A second case should check that a default of -1 stays -1.